The place search test launches MapSearchActivity with an intent it builds itself. Because of that it never shows that the map's menu really opens the search, or that the chosen place really moves the map there. It also silently assumes the poi.db asset is already on disk. The test should start from the map. It should open search through the map's menu item, pick a place, and then check that the map centres on that place. It should also state outright that the first run has copied poi.db into the app's files. That way the whole user path is covered, not just the search screen alone.

Right now searchByNameAndNearPosition builds an Intent carrying "search" and "id" extras and starts MapSearchActivity from it directly. It then filters the list and takes the result intent. It checks the lat, lon and echoed "search" extras on that result and stops there. Nothing in it touches MapActivity. So a broken menu wiring or a map that ignores the returned coordinates would still pass. The database is also taken for granted: if the copy of poi.db into filesDir/sqlite failed, the failure would show up later as a confusing list count instead of a clear message.

I want the test to follow the real path instead. I'll build MapActivity with the same "search"/"id" extras and click R.id.action_search through the shadow. Then I take getNextStartedActivity as the start intent for MapSearchActivity. Keeping the same extras on the map means the existing assertion that "q" comes back still holds, and it now proves the map forwards them. I considered firing the map's result handler by hand, but feeding the real result through shadowOf(map).receiveResult exercises the map's own result code path. I pass it the result code from the search activity's shadow and the result intent.

Once the result is delivered, I get the MapView. I'm assuming it is the first child of the R.id.mapview container; that layout detail probably needs a look. I check that its centre is 47.5966, 19.3552, using 1e-4 rather than the 1e-6 used on the extras, because projection and centring are less exact than the raw doubles. The "near" half of the test reuses the same start intent. It should keep working because that intent now comes from the map and still carries its extras.

Up front, a single assertTrue with a clear message should confirm that the poi.db file exists under the app's files dir after the first run. That points straight at the asset copy if it breaks. MapActivity needs new imports, and so do MapView, ViewGroup, File and assertTrue. The class comment should say that the search is reached from the map's menu.